The statistics repository's reactive chains and log calls use unclear names: an import of `d.a.a_2`, and one-letter operators like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading which call sets the scheduler, which handles success or error, or which subscribes. The `.c` name even covers both the success and the error handler. I want this class written against the standard RxJava 1 and Timber APIs under their normal names, with the same behaviour. Then the statistics flow can be read, reviewed and debugged, and it matches the other request classes that get the same cleanup.

Today the total-statistics fetch calls `getTotalStatisticsReader` with the user id. It then chains `.a(AndroidSchedulers.mainThread())`, two `.c(...)` lambdas and a trailing `.a()`. The first lambda takes the response and calls `handleTotalStatistics`. The second takes a throwable and calls `handleTotalError`. The record load in `handleTotalStatistics` uses `.a` both to move work to the main thread and to attach an anonymous `SingleSubscriber<RecordDetail>`. The three post paths (audio, video, reader) each use `.b(refreshTotals)` and then `.a(new StatisticsCloseSubscriber(event))`. Logging goes through `a_2.a(...)` on `d.a.a_2`.

The trouble is that none of these names say what they do. The same letter stands for different operators depending on the position and the argument. So a reader has to work out the semantics from the lambda shapes. I plan to map each call to the operator it plainly stands for. A scheduler argument becomes `observeOn`. The success lambda becomes `doOnSuccess`, the error lambda `onErrorReturn`, and the bare terminal call `subscribe()`. A subscriber argument becomes `subscribe`. The refresh hook becomes `doAfterTerminate`, so that `refreshTotals` runs after a post whatever the outcome. The logging calls become `Timber.d`, with the same message strings. I am not reshaping the chains or swapping in `subscribe(onSuccess, onError)`. The aim is readable names with the same order of operators, not a redesign.

I have to watch a few spots. `onErrorReturn` needs a function that returns a value. So I need to check that `handleTotalError` has a return type that fits the response type. If it returns void, that chain won't compile, and the error handling needs another look. The listener can still be null when the call comes from `refreshTotals`. Nothing in the mapping touches that, so the existing null checks in the handlers still guard it. The audio and video branches use `StatisticsRepository.this::refreshTotals`, while the reader branch uses `this::refreshTotals`. Both point to the same method.

The same renaming is needed elsewhere. That includes the remote statistics source with the same class name, the presenter, and `TutorsRequest` and `UserInfoRequest`. In those places `f_2`/`j_2` become `Observable`/`Single`, the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger becomes Timber. The imports must point at `timber.log.Timber` so the log calls resolve.

A test should fix the observable behaviour. A successful totals response reaches `handleTotalStatistics` on the main thread. A failing one reaches `handleTotalError`. A null listener does not crash. For each event kind (audio, video and reader) the right endpoint gets called. `StatisticsCloseSubscriber` receives the result, and `refreshTotals` runs once after both success and failure of the post.